HomeActivity, like several other screens, refers to resource ids through separate holder classes: StringResources, LayoutResources and ViewIds, imported from packages that do not agree with each other. These ids should come from the app's generated R class, so that resource references stay consistent.

HomeActivity gets its resource ids from three helper classes. It imports resources.LayoutResources for activity_fragment_container, app.res.StringResources for the two preload image strings passed to orderModesManager.preload, and app.res.ViewIds for fragment_container. Other screens import the same kinds of holders from different packages: resources, res and app.res. That suggests these classes are a loose, duplicated layer over the real resource ids rather than a single source. I could try to unify the holders into one package, but that still keeps an indirection that every new resource has to be mirrored into. Pointing straight at com.norsarel.ao.R (R.string, R.layout, R.id) removes that layer entirely.

The ids keep the same names, so the logic here does not change. The anonymous ArrayList initializer still adds the two string ids in the same order. Feedback, DevSettings, the cart bottom sheet widget, the tour pager fragment and the order history tabs fragment need the same import swap. Once nothing references them, the holder classes can probably go, though that still needs a check. The useful test is a compile plus a launch that confirms HomeActivity inflates its layout and finds its fragment container.